The class holding the app's API endpoint constants has a meaningless name, MWPTinwhiteAmyotoniaDefoliateLs. That makes every call site that sends USERINFO, EDITINFO, FANS and other requests hard to read and search. Rename it to a plain name that says it holds the API endpoints, and update every activity, fragment and test that uses it.

Every network call goes through ScreenCall.post or ScreenCall.act with an endpoint constant. Examples are USERINFO, USERPOSTS, MOMENTLIKE, DELETEMOMENT, OPENMEMBER, TASK, GRAB, CLASSLIST, HELP, FANS and EDITINFO. All of them are read from com.obsavex.app.common.api.MWPTinwhiteAmyotoniaDefoliateLs, and it is unclear what that name is meant to say. I'm renaming the class to MWPApi in the same package. I'm keeping the MWP prefix so it matches the surrounding classes. The constants themselves, and the values behind them, stay the same.

Because this is a class rename, every import and every qualified reference has to move with it. That includes the hosted-parts test, which calls ScreenCall.act(other, ...EDITINFO, edit, null). Java won't compile if any reference is left behind, so the build itself shows whether I've caught them all. I still need to grep for the old name across the project, including any reflection or strings that mention it. The test needs no new assertions. Its existing check that a non-owner edit shows "只能修改自己的资料" should still pass, which confirms the endpoint still resolves.